The request marshallers in app.order.request implement an interface and method with unclear one-letter names (f_2, g, a). They should use Apollo's standard input marshalling types so the GraphQL client can call them directly and the code is readable and maintainable.

Right now EmptyQueryMarshaller implements f_2 and overrides a(g writer). Its siblings do the same, and they write fields through calls like a, f, e, c and d, with optional fields read through .b and .a. None of these names say what they do. The matching Apollo types are InputFieldMarshaller, with marshal(InputFieldWriter), and InputFieldWriter's writeInt, writeString, writeDouble, writeObject and writeList. Optional wrappers expose defined and value. I'll switch the imports, the implemented interface and the method signature together. Renaming only some classes would leave UserSearchRequestWriter passing an EmptyQueryMarshaller to writeObject with a mismatched type.

The body of EmptyQueryMarshaller stays as it is here, but it still needs its own look. Other writers and any callers of the old names also need checking. A test should drive marshal with a recording writer and check each key and its writer method, including whether fields that are unset or null are skipped or written.